The `writeBuffer` method in `ServerThread` builds each outgoing frame: a type code and payload, XOR-masked with 0xb5, then a length, a check byte and the masked body. Its local names (`tenOutputStream`, `bytes1`, `celsum`) don't say what they hold, so the framing is hard to follow and easy to break when someone edits it. Give these locals names that state their role in the frame. Only readability should change. The bytes put on the wire must stay exactly the same.

Today `writeBuffer` writes the one-byte `cmd` and then the payload into a scratch `ProtocolOutputStream` named `tenOutputStream`. It XORs every byte of that with 0xb5 into `bytes1`. It then writes an unsigned short of `5+bytes1.length`, a byte 1, and a check value `celsum`. That value starts as 4 plus the first masked byte and is XORed with each later masked byte. After it come a byte 4 and the masked body. The logic seems sound. The names are the problem: "ten" is unclear, `bytes1` says nothing, and `celsum` is probably a misspelt checksum. A reader has to trace every step to learn what each variable carries.

I'll rename to match each role: `xorStream` for the stream that collects the data to be masked, `xorBytes` for the masked array, and `checksum` for the check value. I'm keeping the method's structure and not folding the two streams together or pulling the masking out into a helper. A pure rename can't change behaviour, and anything more risks shifting the order of bytes in a protocol the other side depends on. For the same reason I'm leaving the constants 0xb5, 5, 1 and 4 as they are.

These names are local to the method, so nothing outside it has to change. I'll still search the project for any copy of this framing that uses the old names. A test should compare the output frame for a fixed `cmd` and payload, byte for byte, before and after. It should cover an empty payload, where the masked array holds only the type byte. It should also cover masked payload bytes with the high bit set, which enter the checksum as negative ints.